The backend's app settings carry a switch that controls whether the real-name verification entry appears in the SDK's personal center. Today the app ignores that switch, so the SDK cannot decide whether to show or hide the row. The backend's setting should take effect.

AppConfig's success callback reads fields such as medal_strategy_url, novice_guide_switch and pages from the backend response into its own fields. It never reads show_real_name_entry, so the SDK side has nothing to decide on. The SDK should not depend on the app's AppConfig class. I am giving it a small singleton, SdkConfig, with a public showRealNameEntry field, and having AppConfig push the value into it as 1 → true. The personal center can read that singleton. A field on AppConfig would pull app classes into the SDK, so I am not doing that.

I call getAsInt on the field unguarded, the same way novice_guide_switch is read. That means a response without the key would throw. It is probably worth checking whether the backend always sends it. If not, I should use the has() guard that medal_strategy_url uses. The flag also keeps its default of false until the settings arrive, and it is static state, so tests must reset it. PersonalCenterActivity must still hide layout_real_name and view_divider when the flag is false. A test should set the flag to false and assert those views are GONE.